The member injector for the property-amenities base view model, along with its sibling injectors, is typed against two unclear types: a_2 from package kw, and a_2 from package gy. Its fields, constructor and static create() all use these types, and so does its declared interface. Readers and callers cannot tell what contract these injectors follow. They also cannot hand them standard injection types. I want these injectors expressed in terms of the standard Dagger member-injector interface and javax.inject providers. The wiring should then read like ordinary dependency injection code and fit with the rest of the injection graph.

Today PropertyAmenitiesViewModelBase_MembersInjector implements kw.a_2. It stores eight providers, each typed as gy.a_2: currency repository, area repository, property types utils, network utils, preference handler, language configuration utils, user manager and user data info DAO. The constructor takes those eight in that order. The static create() takes the same eight and returns a kw.a_2. Nothing in the names says what either a_2 is. From how they are used, the one the class implements probably plays the member-injector role, and the field type probably plays the provider role. That guess is the whole problem: the contract has to be guessed.

The fix is to say the contract outright. The class should implement dagger.MembersInjector. Every provider field and every parameter of the constructor and create() should be typed as javax.inject.Provider, and create() should return MembersInjector. The kw.a_2 import goes, and the two standard imports replace it. The repository and util imports above stay as they are. I keep the parameter order exactly as it is, currency first and user data info DAO last. Existing callers of create() then keep working once their argument types line up. The doc comment on create() warns that every parameter shares one type, so a swap still compiles and injects the wrong provider. That warning remains true with raw Provider.

Making these generic, such as MembersInjector of the view model type and Provider of each dependency type, is the obvious next step. It would turn that swap into a compile error. But it would also touch every caller's type arguments. I keep this change to a straight type substitution with raw types and leave generics for later.

The same substitution has to happen in the sibling injectors, which share the same eight-provider shape: ListingHealthViewModel_MembersInjector, DeleteReasonsViewModel_MembersInjector and MortgageViewModel_MembersInjector. The doc comments in ListingHealthViewModel_MembersInjector and DeleteReasonsViewModel_MembersInjector about constructor order not matching the factory order stay valid, since the order does not change. I still need to check the injectMembers body and any static inject helpers further down in each file. Their code calls a method on the old provider type, and it probably has to become Provider.get(). I also need to check whatever builds these injectors, such as components or factories, and make sure they pass Provider instances rather than the old type.

A test should build the injector through create() with eight distinct providers and check that the result is a MembersInjector. It should then inject into a fresh instance and confirm each base field received the value from its own matching provider. That pins down both the interface change and the argument order the comments warn about.